The player view is tied to a player class named after the Tapsell brand. We want it to work with the generic video player type instead, so the view is not coupled to one branded wrapper. The view should also keep its content frame's aspect ratio in step with the video whenever the playing video's size changes, rather than only when a player is attached or something else triggers it.

PlayerView keeps its player in a public field; getPlayer returns a TapsellPlayer and setPlayer takes one. setPlayer checks that it runs on the main thread and that the player's exoPlayer uses the main application looper. I'm switching the field and both methods to VideoPlayer. That only compiles if VideoPlayer exposes an exoPlayer with getApplicationLooper, and every caller of setPlayer and getPlayer has to move to the new type, probably along with the type's own definition. That still needs a look across the project.

updateAspectRatio already works out the ratio from the video size, including pixelWidthHeightRatio, and hands it to contentFrame. The VideoSizeCallback field is built with this view, so it needs a public entry point to call. I'm adding onVideoSizeChanged, which just delegates to updateAspectRatio. This keeps the math in one place rather than repeating it in the callback. The callback class probably needs to be changed to call the new method. A test should check that a size change reported through the callback updates the content frame's aspect ratio, and that setPlayer still refuses a player whose looper is not the main one.